Shaking the phone to bring back the hidden float ball is unreliable. One real swing can fire the shake callback several times. After the first shake, just tilting back near the start angle keeps firing it. The one-second cooldown between shakes is ignored. If the device has no accelerometer, the detector fails but stays registered for magnetic updates. Before the first magnetic reading, the computed angle means nothing. A single physical swing should count as exactly one shake, and a failed setup should leave nothing registered.

Right now checkShake ignores the boolean that SensorManager.getRotationMatrix returns. When the call fails, the matrix is left as it was and getOrientation still runs on it. That happens before any magnetic sample arrives, and in free fall. I'll return early when getRotationMatrix reports failure, so no angle is derived without a valid matrix.

rotationDelta keeps the largest signed swing from initialAngle and is never cleared. Once it passes the threshold, every later qualifying sample fires again, even when the phone just sits near where it started. On each hit I'll reset rotationDelta to 0, so the swing is used up and a new one has to build. Resetting is better than raising the threshold, because it ties a shake to a fresh swing. I'll also gate listener.onShake on allowShake(), which already exists but is never called. That keeps a hit from reaching the listener within a second of the last shake. I'll still reset the delta even when allowShake refuses, so a suppressed hit doesn't pile up.

In register, the accelerometer-missing path returns false and leaves the magnetic listener registered. It should call unregister() first. A test should tilt through a flat, rolled-past-90, flat sequence after waiting out the first second, then let the phone rest flat. It should check that the listener counted exactly one shake. The float ball test should show that a shake after the tip's OK brings the ball back on whichever activity is on top.